The enemy code that touches the game, stage and runner is hard to follow because many of the fields and one drawing helper have names that don't match what they do. For example, the runner's remaining health reads like a countdown, the displayed health bar reads like a hide timer, the playfield's right edge reads like a scroll limit, and the near-miss effect is hidden behind generic names like effectActive and rotation. I'd like these renamed across all enemy classes to say what they mean, with gameplay and rendering left exactly as they are. That way damage, catch and near-miss logic can be reasoned about and changed safely.

Right now ThrowMode reads its mode switch through GameHolder.getGame().menu.optionEnabled. It uses that switch to decide whether the walk animation wraps at six frames or at two, and which sprite path to draw. It bounces off, or despawns past, stage.scrollLimit * 100. On a catch it subtracts damage from runner.countdown, and each caught tick drains runner.hideTimer by damage / fuseTime, clamped at 0. It also sets stage.bonusUnlocked to false and runner.hasShield to true, and raises stage.readyShown and resets readyFrame. A near miss sets runner.effectActive, stores an angle in runner.rotation and increments stage.distanceCounter. None of these names describes the role the value actually plays. DiveEnemy's own comment already talks about draining "shownLife" and never going "below life", while its code says hideTimer and countdown. That mismatch is the clearest sign the names are wrong.

The cause is naming, not logic. countdown is the runner's health: large hits zero it, bombs take damage / fuseTime * fuse, and DiveEnemy compares it against 665. hideTimer is the displayed health that trails behind it. scrollLimit is the playfield width, used as the right wall. bonusUnlocked being cleared on any catch means "never caught this stage". hasShield being set on a hit means the runner was damaged. readyShown and readyFrame drive the catch overlay. effectActive, rotation and distanceCounter are all near-miss state. I'll rename them to life, shownLife, fieldWidth, uncaught, damaged, catchShown and catchFrame. The near-miss fields become nearMissShown, nearMissAngle and nearMissCount, and optionEnabled on the menu becomes droidMode on mainMenu.

The drawing helper gets the same treatment. In both the idle and walking states, the rightward branch calls drawTextureFlipped with an unshifted x. The leftward branch is the one that shifts x and mirrors via drawTextureFrame. So the "flipped" name describes the wrong branch. I'll call it drawTextureFrameUnscaled and keep the arguments identical. The comment sitting above that rightward call describes the mirrored leftward case, which is probably worth tidying later.

I considered adding comments next to each confusing field instead of renaming. But the fields are touched from many classes through long GameHolder.getGame().stage.runner chains, so a comment at the declaration wouldn't help a reader in ThrowMode, DiveEnemy, BounceEnemy or AimLevel. Renaming at the source makes every use site self-explanatory, and the compiler will flag any reference I miss.

This has to be a pure rename, so every expression keeps its exact form. That means the columnCount < 4 and >= 5 branches, the 120400 and + 4000 despawn bounds, the frame wrap at 6, and the 0 and ±90 rotations passed to the rotated draws. The shownLife clamp at 0 in ThrowMode stays, and so does DiveEnemy's clamp to life. The declaring classes for the stage, runner, main menu and batch still need a look so the declarations, and any other readers such as HUD or results code, are renamed in step. I also need to check that mainMenu really is the same object that menu referred to, not a different field.

Since behaviour must not move, tests should pin the observable results. A non-large, non-bomb catch should lower life by exactly damage. A large catch should set life to 0. shownLife should never drop below 0 in ThrowMode. A near miss should bump nearMissCount once until the enemy leaves range again. A rightward enemy past fieldWidth * 100 should reverse velocityX when bouncing, and when not bouncing it should be removed past the same bounds as today. With droidMode on, the walk frame should cycle through six values.